The data-binding code for the shop certification document screen still calls the binding helpers through the package phone.rest.elnolin.base.utils. Other binding classes being updated at the same time call BindingAdapterUtil under phone.rest.zmsoft.base.utils. This screen needs to point at that same package so the module resolves against a single BindingAdapterUtil. Behaviour on the screen should not change. The credit code, legal person and business name fields should still receive their text and input listeners exactly as they do now. The point is consistency across the binding classes, not new behaviour.

In executeBindings, the certification document binding does two things. It writes the credit code, corporation name and license name from mVo's paymentAccAuditAttr into three text views, each behind its own dirty-flag mask. On a full rebind (the 0x40 bit) it also attaches creditCodeListener, corporationNameListener and LicenseNameListener through setListeners with a null first listener. All of those calls are fully qualified to phone.rest.elnolin.base.utils.BindingAdapterUtil. The sibling bindings for the takeout menu edit and shop manager screens are moving their setText, setEditable, setListeners and setImageUrl calls to phone.rest.zmsoft.base.utils.BindingAdapterUtil. If this file is left alone it still names a different package than the rest, so it needs the same treatment.

The fix is only a change of qualifier. The method names, argument order, the null passed to setListeners and the dirty-flag masks all stay exactly as they are. I'm keeping the fully qualified form instead of switching to an import, to match how the other binding classes write these calls. I'd rather not touch the flag logic. The comment about null vo producing null text still holds, because the value handed to setText is unchanged.

I should check that the zmsoft BindingAdapterUtil really provides setText(view, String) and setListeners(view, x, listener) with signatures that fit these wetv* views. I also need to search the module for any leftover elnolin references so nothing still compiles against the old package. This screen uses no other BindingAdapterUtil methods. A useful test binds a vo with all three attributes set, then null, and checks the text shown. It should also confirm that editing each field still reaches its listener after a rebind.